The capture screen code passes bare numbers to control its property widgets: the selector-paging helper takes mode codes like 0, 10, 12, 13, 20 and 21. Each property control entry takes a value kind (0 or 1) and a view kind (0, 1 or 2). Nobody can tell what a call does without opening the helper and tracing its branches, and a mistyped number compiles silently. I want these codes to carry readable names at every call site and comparison, with behaviour left exactly as it is today.

Today the selector-paging helper isEnablePropertyCtrlSelector branches on an int nMode. Mode 0 selects page 0 when it has entries. Mode 10 checks that the current page still has something displayable, and the refresh path closes the option layout when it does not. Mode 11 looks for any enabled page. Modes 12 and 13 switch pages from the prev and next buttons. Mode 20 asks whether more than one page is populated, and mode 21 asks whether the current page has enough buttons, with special handling when the MF button is shown. The callers are the property button, the prev and next handlers, displayOptionLayout's visibility and width logic, and the refresh routine. All of them pass literals, so reading "isEnablePropertyCtrlSelector(20)" next to the scrDPI(44) width adjustment says nothing about intent.

The same applies to PropertyControl. Its constructor's second argument is a property value kind: 0 means a plain integer value shown whenever the camera is connected, and 1 means a property object whose data must be non-null and which may carry a selector list. addInfoView's first argument is a view kind: 0 means nothing is bound, 1 means a text view with the blink logic, and 2 means an image view that is switched on every display. displayControl and the existence check compare mnPropertyType and mnViewType against these bare values, and the table that fills mPropCtrlMap repeats them roughly twenty times.

I plan to add named int constants in this class for each group. For the paging modes I will use PROP_PAGE_SELECT_0, PROP_PAGE_CHECK_ENABLE, PROP_PAGE_FIND_ENABLE, PROP_PAGE_PREV, PROP_PAGE_NEXT, PROP_PAGE_CHECK_MULTI_PAGE and PROP_PAGE_CHECK_MULTI_BUTTON. For the value kinds I will use PROPERTY_VALUE_INTEGER and PROPERTY_VALUE_CLASS, and for the view kinds PROPERTY_VIEW_NONE, PROPERTY_VIEW_TEXT and PROPERTY_VIEW_IMAGE. Each one gets exactly the number it replaces. An enum would give stronger typing, but the fields and parameters are ints, and the nMode, mnPropertyType and mnViewType comparisons are all plain equality. Converting would touch the method signatures and the inner class fields for no behavioural gain, so int constants keep this a pure renaming.

I am deliberately leaving addSelecter's first argument numeric. Its values 0, 1 and -1 are selector page indices, compared against mnPropertySelectorPage. They are not codes, so naming them would obscure the meaning. Giving them constants is a separate question. The comments that still say "Mode 10" or "Type 0 … Type 1" remain accurate because the values do not change, though I may reword them later. The mode 12/13 branch keeps its shared handling, since both names fold into the same condition.

The main risk is a wrong value or two constants in a group sharing a value. Swapping TEXT and IMAGE, for example, would send the image views down the text path. Mixing up the two multi-page checks would hide the prev/next buttons or the slider controls. So I must check every replacement against the literal it replaces, including the default constructor's addInfoView call, which becomes PROPERTY_VIEW_NONE. The "other type is never shown" path in the existence check depends on no constant accidentally matching some other value.

For testing, the clearest thing to pin down is that each constant equals its old literal and that the values within each group are distinct. Beyond that, I expect behaviour to be identical. The property button should open the selector only when page 0 or 1 has entries, and prev/next should switch pages only when the other page is populated. The prev/next buttons and width reduction should appear only with two populated pages. Text views should keep blinking and image views should keep switching. A quick pass on a connected camera through both selector pages, plus the movie info icons, should confirm nothing moved.